On the problem bank tech list screen, paging is unreliable. The list field that the adapter reads is written directly from background threads, so the adapter can see data change before it is notified, and "load more" appends rows while the UI still thinks nothing changed. When a load-more request fails, the screen shows the whole-list load error instead of just ending the spinner, and the page counter stays advanced, so the next attempt skips a page. A failed first load also goes on to report an empty list as well. Loading and paging should update the list only on the UI thread, and a failed page should be retryable.

The first-page worker in run() assigns the result of client.getProblemBankDetail straight into techList, which is the field the adapter reads. It then posts MSG_LIST_PARTIAL, MSG_LIST_LOADED or MSG_LIST_EMPTY with no payload. The load-more worker fetches into a local data list, posts MSG_MORE_PARTIAL or MSG_MORE_FULL, and only then calls techList.addAll(data) on the background thread. So the adapter's backing list changes off the main thread, sometimes after notifyDataSetChanged has already run. That is a classic way to end up with a ListView whose adapter changed without notification. The first-page worker also has a second problem. It sends MSG_LOAD_ERROR in its catch block but then falls through. techList may then be null or stale, and it can go on to send another message.

My fix is to keep every mutation of techList on the handler. Each worker collects into a local list and hands it over as msg.obj through handler.obtainMessage(...).sendToTarget(). In the handler, the MSG_LIST_LOADED and MSG_LIST_PARTIAL cases replace techList with the payload. MSG_MORE_FULL and MSG_MORE_PARTIAL call techList.addAll on the payload before notifyDataSetChanged. I could have wrapped the field in synchronization or copied it inside the adapter, but the handler already serialises UI work, so routing data through messages is smaller and matches how the code is structured. The catch in the first-page worker gets an early return so the error is the only message sent.

For load-more failure, the catch currently reuses MSG_LOAD_ERROR, which is meant for the initial screen. I will have the catch set data to null and handle a new MSG_MORE_FAILED case that decrements pageIndex and calls listView.onLoadMoreComplete(). I still need to check the branch that follows when data is null. The new message has to be sent from there, since the catch no longer sends anything, and the constant has to be declared alongside the other message codes. Rolling back pageIndex assumes the caller incremented it before starting the request. I should confirm that in the load-more trigger so the rollback doesn't make the counter drift the other way. The MSG_LIST_LOADED case also gains listView.setCanLoadMore(true), so a refresh after an earlier onNoMoreData re-enables paging. That case already calls setAutoLoadMore(true).

On edge cases: MSG_MORE_* can arrive only after a first page has set techList. Still, if a refresh races a load-more, the append could land on the new list. That is probably acceptable but worth noting. The casts of msg.obj are unchecked, and I'll accept that warning. The empty first-page branch still sends no payload, so the handler must not touch techList there, and it doesn't.

Tests should pin down a few things. A successful first page leaves techList equal to the returned rows only after the handler runs. A full then a partial page append in order. A thrown exception during load-more leaves pageIndex unchanged net and stops the load-more spinner without showing the error view. A thrown exception on the first page produces exactly one error message and no empty or loaded message.